The app-start tests prove that the app starts and saves the hub settings it gets from the stub server. Nothing checks that the side menu then shows the server's features, or that picking one opens it. A regression could leave the menu empty, or make a tap open nothing, and the suite would still pass. I want tests that start the main activity against the stub server and do two things. First, check that the menu lists exactly the server's three features: Attendees, Messages and Venue. Second, check that tapping Venue shows its web page, https://brivivel.test/venue, in the content area.

AppStartTest runs under Robolectric. Today it builds MainActivity, waits on the main looper for the server's settings, and checks that they are stored with showPoweredBy set. It never looks at the side menu. The menu is a RecyclerView with the id navigation_list inside the navigation fragment. It is filled from the server's config after the activity starts, so it is empty at first. Any test has to wait until rows appear rather than read the list straight away.

The stub server answers on another thread, so idling the looper once is not enough. I'll write a small helper, awaitMenu. It loops up to 50 times: it sleeps 100 ms, idles the main looper for 100 ms, then reads each child's feature_name TextView. It stops as soon as it has collected any names. Rows without that TextView, such as the header, the section rows and event rows, are skipped because their lookup returns null. I'll read the visible children rather than query the adapter. That keeps the test tied to what the user sees and to the FeatureViewHolder binding, not to the adapter's internal list. One catch: with few rows all of them should be laid out, but if the list ever scrolled, this approach would miss rows that are off screen.

The first test checks that exactly three names come back and that they contain Attendees, Messages and Venue. Checking the size as well as the contents pins the case where the menu shows duplicates or extra entries. Checking contents rather than order avoids depending on how sections are arranged.

The second test waits for the menu, then finds the row whose name is Venue and calls performClick on it. A second helper, menuRow, does the lookup and throws an AssertionError naming the missing item, which makes a failure easy to read. After one more idle of the looper, the test casts activity.getContentFragment() to WebViewFeatureFragment. It then finds the web_view WebView in that fragment's view and asserts that the shadow's last loaded URL is the Venue page. This covers two things: the click handler routes web features to the fragment, and the fragment loads the feature's URL.

For this to work, MainActivity needs a public getContentFragment. The stub server's config has to serve those three features, with Venue as a web-view feature at that address. I also need to check that the ids navigation_list, feature_name and web_view exist in the layouts. The test file needs the matching imports for assertEquals, View, WebView, TextView, RecyclerView, the fragment, and the list types.